When deleting an address fails, for example because the login token has expired or the request returns nothing, the address list disappears and stays hidden. The user sees an empty screen. A failed delete should show the list again exactly as it was, next to the error message.

At present, deleteAddress hides recyclerView before it sends the request. The only thing that shows it again is loadAddresses, which runs after a successful delete. The result handler has several failure paths: different snackbars, including "Gagal menghapus alamat.", and a null result. None of them restores the visibility, so the list stays GONE. The loading dialog is already dismissed on every outcome, so only the list is left stuck.

I want a single check after the result branches: if the result is null or is not "9", make the list VISIBLE. "9" is probably the success code that leads to the reload. One check after the branches covers every failure path, including null, without repeating the call in each branch. Showing the list unconditionally would briefly flash the old rows during a successful reload, so I avoid that.

A test should force a rejected delete with an expired token. It should then assert that the error snackbar appears, the list is visible, the first row is unchanged, and the server still has both addresses.